The scraping-params combiner no longer matches the rest of the API layer. The card-sales query now yields a different type than the combiner accepts, and the ScrapingParams fields have been renamed. The combiner needs to line up with both again so the module compiles and the scraping flow keeps working.

ScrapingParamsCombiner takes three Optionals and builds a ScrapingParams from them, passing each one through orNull. Its first input is typed as Optional<ScrapingTaskParams>. The API class, now named CnStreamApi, has cardSalesClientScrapingRanges return Single<Optional<CardSalesScrapingParameters>>. So wherever that single is zipped with the purchases and business-bank singles, the types no longer agree. ScrapingParams also appears to have moved to the names cardSales, cardPurchases and businessBank. I need to confirm that in its declaration.

The smallest fix is to change the first parameter's type to CardSalesScrapingParameters and switch the named arguments to the new field names. I will keep the local parameter names, including taskParams, so the edit stays small. I am not adding a mapping back to ScrapingTaskParams, because nothing should still produce that type, though that still needs a look. Empty Optionals still become null, so that behaviour stays the same. I should also check the zip call site and any consumers that read the old field names. A test should combine present and absent Optionals and assert that each one lands in the matching field.